The forty-days screen's scroll-exposure tracking for the rain trend section and the ad container relies on view-model flags named hasLocalData and isRefreshing. Those names suggest data-loading or refresh state, which misleads readers and invites misuse. The flags should clearly express "already reported as exposed".

In the scroll listener on nsvRoot, the fragment checks whether clRainTrend has become visible and, if hasLocalData is still false, sets it and fires a one-time analytics event. It does the same for flAdContainer using isRefreshing. Neither flag has anything to do with local data or refreshing. They are only guards that make each exposure event fire once. The names are probably left over from some other use. Anyone reading or extending the view model could reasonably use isRefreshing for real refresh state and break the ad exposure tracking without noticing.

I'll rename them to isRainTrendExposed and isAdExposed in SxtqFortyDaysViewModel and update the listener to match. The logic stays the same: same conditions, same early return after the rain trend event. Before finishing, I still need to check the rest of the project for any other reads or writes of the old names. Any test should confirm that each event fires exactly once when its view first becomes visible during scrolling.